The login web view turns on AgentWeb's debug mode in every build, release builds included. It should only be on in debuggable builds. Separately, when decoding the SSO sign data fails, the user sees nothing. They should get a generic error message instead of a silent failure.

Right now LoginWebViewActivity calls AgentWebConfig.debug() every time it builds the AgentWeb instance, with no check on the build type. That means shipped builds run with the web view's debug behaviour enabled. I want to gate the call on the app being debuggable. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE works from the runtime manifest flag and needs no dependency on a generated BuildConfig, so it stays correct whatever package or flavour setup the project has. The rest of the web view setup, overscroll and JavaScript, stays as it is.

In the SSO interception path, DES3Utils.decode(signStr, selectEid) sits in a try/catch that only prints the stack trace. json then stays null, the Utils.isNull branch is skipped, and the login just stalls without any message. I'll show CustomApp.app.customToast with the existing com_unknown_error string in the catch. The null-json flow that follows stays unchanged. A test should check that a release (non-debuggable) build skips debug mode, and that a bad signStr produces the toast and no crash.